When the wheel picker is snapping to the nearest item after a fling and the user starts a new scroll mid-animation, the picker stops snapping from then on. An interrupted snap should just be abandoned, and later scrolls should keep snapping normally.

In WheelPicker a collector watches the list's scroll state. While scrolling it sets userScrolled. When scrolling stops, it clears the flag, asks scrollFinished for a target from listState.centredIndex(), and calls listState.animateScrollToItem. That animation is a suspending scroll. If the user touches the list again, the new drag takes over the scroll mutex and the animation throws CancellationException. That exception propagates out of the collector, so the coroutine that observes scrolling probably dies, and no later scroll gets snapped.

I'll catch the CancellationException around animateScrollToItem alone, so the interruption ends the snap but not the collector. Swallowing every cancellation would also hide a real cancellation of the enclosing coroutine, for example when the composable leaves composition. So inside the catch I call ensureActive(), which rethrows when the collector's own job is cancelled. A test should interrupt a snap with a drag and check that the next fling still snaps. It should also check that disposing the picker during a snap still cancels cleanly.